When the system recreates SavingsFragment, for example after a configuration change or process death, the parent view id passed to newInstance is lost. The savings offers setup then silently does nothing. The id needs to survive recreation so the fragment keeps working.

Right now newInstance only stores parentViewId in a plain field on the fragment instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So after recreation parentViewId is null. The later safeLet over activity, recyclerView, parentViewId and viewModel then never runs its block, and the offers are never wired to the parent view. The fix is to also put the id into the arguments Bundle under a private key. In setup, right after obtaining the SavingsViewModel singleton, I restore it from the arguments when the key is present.

I check containsKey because getInt returns 0 when the key is missing. That does not matter when newInstance is called with null: no Bundle is created, so the arguments read is skipped and parentViewId stays null. I keep the field assignment in newInstance too, so the field is set before the arguments read runs. Replacing arguments outright is fine here, since newInstance creates the fragment fresh. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that the parent view id is still applied. It should also check that a null id leaves parentViewId null.